When a user picks a different unit on the house edit screen and that unit has no rooms, the previously chosen room stays selected. Its houseId and label still belong to the old unit, so a mismatched room can be saved. Instead, the room should be cleared in that case. The information-binding screen has the same issue.

In the unit picker's click handler for click_danyuan, selecting an item sets unitId and the tvDanyuan text. It then loops over houseListBeans and picks the first house whose unitId and buildingId match. When no house matches, houseId and tvRoom are never touched. The comment says this outright: they keep their previous values. That leaves a room from another unit attached to the newly chosen unit.

The simplest fix is to reset houseId to an empty string and clear tvRoom right after the unit is set, before the loop runs. If the loop finds a match, it overwrites both as it does now. If it finds nothing, the selection ends up empty and no longer stale. I'll also update the comment so it says the values are left empty. The binding screen needs the same reset with houseId and tvHuhao. Whatever runs at save or validation time probably needs a check so that it handles an empty houseId properly.

A test should pick a unit that has rooms, then pick a unit with none, and assert that houseId and the room label are both empty. Picking a unit with rooms should still select the first matching room.